The data-binding class for the frame/image layout does not compile, so the build breaks. It runs code before its superclass constructor and is missing methods the binding base expects. It should build and still wire the container and image views as before.

Right now the public FrameImageBinding constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of os[0] and os[1]. Java does not allow a statement before super(...), so this is rejected. The usual workaround of a static helper would still need the array in two places. Chaining instead works: the public constructor calls this(...) with the mapBindings result passed inline, and a private constructor takes the Object[] and does the super call as its first statement. The casts, the slot order (LinearLayout at 0, ImageView at 1), the array size of 2, and container.setTag(null) all stay as they are. The sibling binding classes get the same reshaping.

The class probably also fails to compile because setVariable and onFieldChange are abstract in the base. This layout has no variables and no observable fields, so onFieldChange can return false. What setVariable should return still needs a look. A test should inflate the layout, check that both views are bound, and check that DataBindingUtil.getBinding(root) returns the binding.